Calls to collection and string helpers in this composables file go through opaque single-letter names such as `CollectionsKt.L` and `StringsKt.W`, with the list and index arguments in an unusual order. That makes the code hard to read and hard to check. Readable, standard helper names are wanted, with behaviour kept exactly the same.

In this file the selected belt item is looked up with `CollectionsKt.L(selectedIndex.getIntValue(), beltItems)`. The comments already say that an index past the end gives null, and that null leads to the empty r(337716350) group. The text branch guards on `!StringsKt.W(str)`. Both behave like an out-of-range-safe list lookup and a blank-string check. I'll switch them to `CollectionsKt.getOrNull(beltItems, index)` and `StringsKt.isBlank(str)`. Note that the list now comes first and the index second.

The same cryptic helpers appear in other files: `L` in search input, the belt selection handler and the reservation dialog; `W` in several places; and `c0`, `i0`, `s`, `B0` elsewhere. They should all be renamed together so the codebase is consistent. The nearby comments still mention "W" and probably need updating too. A test should pin down that a negative or too-large index still yields null and the empty group. It should also pin down that blank or whitespace-only text skips the text group.